`checkIfAllWordHasCorrectNumber` throws an ArithmeticException when it gets an empty tracking map or a target count of zero. It should not crash in those cases. It should just answer whether every word has reached the required number of correct answers.

Right now `checkIfAllWordHasCorrectNumber` calls `calculateProgress(rs, numberOfCorrect)` first and throws away the result. According to the existing comment, `calculateProgress` divides by `numberOfCorrect * rs.size()`. That means an empty map or a zero target raises ArithmeticException before the loop over `rs.values()` gets to run. The percentage doesn't matter to this method. It only matters that the call probably has side effects I don't want to drop without checking, so I keep the call but guard it. It runs only when `numberOfCorrect * rs.size()` is nonzero, and I update the comment to say so. Removing the call outright would be simpler, but I'd need to confirm first that `calculateProgress` does nothing else we rely on.

With the guard, an empty map falls through the loop. What it returns after that depends on the rest of the method, so I need to check it. With a zero target, no `correctCount` is below zero (assuming counts are nonnegative), so the method reports completion. Tests should cover an empty map and a zero target, both without an exception. They should also confirm that the normal true and false results are unchanged.